The widget-title provider in CampaignWidgetModule spells its campaign parameter as "campaigFeature", with the "n" missing. The misspelling spreads into the generated factory for that provider, into its field, its constructor, its static create method and its static provideWidgetTitle helper. It looks sloppy, makes the name hard to search for next to every other "campaign" identifier, and invites more copies of the typo. The name should be spelled correctly everywhere it appears, with no change at all to which title is picked for a news widget versus a campaign widget.

Today the Kotlin provideWidgetTitle in CampaignWidgetModule takes featureId, a nullable NewsFeature and a nullable CampaignFeature named campaigFeature. It returns the news feature's localizedWidgetTitle when featureId equals "newsWidget", and otherwise the campaign feature's localizedWidgetTitle. The Java factory mirrors that name. Its field campaigFeatureProvider feeds get(), which pulls fresh values from all three providers on every call and caches nothing. The same spelling appears in the constructor, in create(), and in the static provideWidgetTitle that forwards to the module instance. Nothing is broken. The cause is only the misspelling, which the factory copies parameter for parameter.

I'll rename campaigFeature to campaignFeature in the module. In the factory I'll also rename the field, the constructor and create() parameters, and the static helper's argument, so the two files agree. I'm not changing anything else in the factory, and certainly not adding caching to get(). Its comment about pulling fresh values each time should stay true. Java and Kotlin bind these by position, not by name, so the rename changes no behaviour. The one thing that could break is Kotlin code calling provideWidgetTitle with a named argument campaigFeature = …. I should search the project for the old spelling, including other modules and tests, and fix any leftovers. Other files in the project change alongside this one, so that search is also how I check they use the new spelling too.

No new test is strictly needed, but a small one is worth having. It should pin down that provideWidgetTitle returns the news title for "newsWidget" and the campaign title for any other id. It should also cover a null feature in the slot the id selects, where the result is null.